Every screen that calls the backend sends a literal 0 as the device-OS argument, for example in packet-list checks, logouts, ticket and forum messages. The server therefore cannot reliably tell which platform a request came from. Each call should report the app's real device OS, and that value should be set in one place.

In this activity, Check_Packet_List on the presenter gets a hardcoded 0 as its last argument, and so does Logout in SetLogOut. The same literal shows up across the app: forum create, ticket single (paging, answer, edit), favorite blog, add address, gift add and the vote dialog. Because the OS code is typed inline at every call site, any change to it means hunting down every 0. A bare 0 also says nothing about what it stands for. I'll switch these arguments to Global.DIVICE_OS, which keeps the odd spelling of the name. I need to confirm that constant exists in Global, is an int, and holds the value the server expects for this platform.

Some calls in the forum screen, like the Create_Message for channels, also end in 0. I need to check each presenter signature before changing it, because not every trailing 0 is the OS field. Everything else stays the same: the network guard, logoutUser running before the Splash navigation, and the flags that clear the task. A test should pin down that Check_Packet_List and Logout receive Global.DIVICE_OS rather than 0.